On the daily cash reconciliation screen, the cash row appears only when the day's cash amount is "0", which is backwards. It should show when there is cash and hide when there is none, including after the data is reloaded.

Right now `setData` reads `montoEntradaDia` from the first entry of `arrayList`. It makes `layoutEfectivo` visible only when that text equals "0". Nothing ever hides the row. So the condition is inverted, and whatever visibility the layout starts with sticks for non-zero days. If `setData` runs again for a day without cash after one with cash, the row stays wrong. I could just flip the condition inside the `if`. That would still only ever set one state, though. Instead I set the visibility on every call: `View.GONE` for "0" and `View.VISIBLE` otherwise. Then the result doesn't depend on the XML default or on earlier calls.

The comparison stays an exact text match, as the existing comment notes. A value like "0.00" still shows the row, and that deserves a separate look. An empty `arrayList` would still throw on `get(0)`. A test should check three cases: "0" gives `GONE`, a non-zero amount gives `VISIBLE`, and a non-zero load followed by a "0" load ends in `GONE`.